The restart lambdas refresh their captured change flags through an unclear helper, `n0.t_2.n`, so readers can't tell what happens to the flags. They should use Compose's own public `updateChangedFlags` instead, so the recomposition path is readable and rests on a documented runtime API.

In `NativeRenderCall.invoke`, the captured arguments go to `b_2.n` with the composer, followed by `n0.t_2.n(changedA or 1)` and `n0.t_2.n(changedB)`. The comment describes that flow, but the helper's name says nothing about what it does. Compose's runtime offers `updateChangedFlags` in `androidx.compose.runtime` for this job in restart lambdas. I'll import it and call it in both places. `changedA or 1` keeps bit 0 forced on, and `changedB` is still not OR'd. The argument order and the comment's meaning stay the same, and the comment is updated to name the new function.

The same pattern appears in the sibling restart classes, including `NativeTextCall`, `NativeCompositeCall`, `NativeLayoutCall`, `NativeFlagCall`, `BidActionContent`, `NativeListCall`, and the `app.evsavan` lambdas. Those get the same swap, and any words passed raw stay raw. I should probably confirm that `n0.t_2.n` behaves the same as `updateChangedFlags` before relying on the swap. A test should check that recomposing through this lambda passes `b_2.n` the same flag values it received before the change.